The banner-ad call in the music list screen wraps its arguments in casts that are no longer needed, which leaves lint warnings and clutter, plus an import that only those casts use. The same cleanup is needed across the other activities, and ad behaviour must stay exactly the same.

Today `LoadBannerAd` in `MusicListActivity` casts `MusicListActivity.this` to `Activity` and the result of `findViewById(R.id.ad_layout)` to `RelativeLayout` before passing them to `AdNetworkClass.ShowBannerAd`. An `AppCompatActivity` already is an `Activity`, and the generic `findViewById` infers its return type from the target parameter, so both casts are redundant. Dropping them leaves `android.widget.RelativeLayout` unused in this file, so that import goes too. I would keep any `android.app.Activity` import only if something else in the file still needs it; that needs a check.

Runtime behaviour should not change. If `ShowBannerAd` takes a `RelativeLayout`, inference inserts the same cast, so a layout whose `ad_layout` is another view type fails just as it did before. The same edit applies to `SettingActivity`, `SetRingActivity`, `StartActivity` and `BatteryInformationActivity`, along with the other redundant view casts. A test should confirm the build compiles without the casts and that the banner still appears in `ad_layout` on each screen.